ChinaLocateCallback, the callback that reports location results to AddChinaCityActivity, stores two values named only "first" and "second". Its doc comment says nothing about what they mean. The matching AddCityActivity callback and its activity now call these values the previous stage and the current stage. The China callback should use the same meaning in its names and comment, with no change in behaviour.

Today ChinaLocateCallback takes the activity and two ints named first and second and passes them back unchanged. When a failure is not the terminal case, it calls AddChinaCityActivity.continueLocate with those two values and error code 9. When the failure is terminal, it clears the locating state and sends message 2 to locateHandler. onRetry calls continueLocate with the same two values and the given errorCode. In the AddCityActivity path the same pair is now prevStage and stage, and the third locate argument is a timeout. These look like the same escalation ladder, so I'll rename the fields and constructor parameters to prevStage and stage. I'll also rewrite the doc comment to match.

This is only a rename. The order of the arguments has to stay exactly as it is, so prevStage still lands where first went and stage where second went. Swapping them would quietly change which retry step runs. I'll keep the error code 9 and errorCode as they are. I still need to look at continueLocate and the code in AddChinaCityActivity that builds this callback. If their parameters still use the vaguer names, they are probably worth renaming too, so the China flow reads like AddCityActivity. A test should check that, for both the non-terminal failure path and onRetry, continueLocate receives the constructor's two values in the same order, with 9 and the retry errorCode respectively.